Several local variable names in the share-selection dialog describe the wrong thing. The value read from the resolved activity's label is called a class name. The allow-list of share packages from resources has a vague name. The entry taken from the adapter when a row is tapped is called an intent, but it is an app entry. Anyone reading or changing the sharing flow is misled about what each value holds. The names should match their contents, and the dialog should behave exactly as it does today.

The dialog builds an `AppEntry` from a `ResolveInfo`. It stores the result of `resolveInfo.loadLabel(pm)` in a local called `clsName`, which is the user-visible label and not a class name. It reads `R.array.share_white_package` into `androidshare` and uses it to fill `shareMap`, which works as a set of allowed packages. In the click handler, the object cast from `adapter.getItem(position)` is named `targetedShareIntent`, yet it is an `AppEntry` that gets passed to `shareTo`. None of these names affects behaviour. They only make the code harder to follow, and a reader could think an `Intent` is built for the tapped app entry when only the QR branch builds one.

I am renaming only these three locals: `label`, `allowedPackages` and `shareItem`. Each one is confined to its method, so nothing outside the file depends on it. The `AppEntry` fields look crossed as well. `label` gets the package name, `filePath` gets the activity name and `packageName` gets the loaded label. Renaming those fields would be a bigger job, because the adapter and `shareTo` probably read them by their current meaning. That would need a careful look at every reader, so I am leaving the fields alone here and not pretending the local renames fix them.

Logic stays the same throughout. The null and empty checks on the label still give `""` when the label is empty. The allow-list guard still requires a non-null, non-empty array, and duplicate matching activities are still kept. The `TYPE_ENABLE` handling after `shareTo` runs as before. No test needs new assertions. Existing coverage of the entry list, the QR entry position and the click path should pass unchanged, and a successful build confirms that no stale name is left.